In the shopping cart screen, when fetching the address or submitting an order hits an IOException, the error logging can itself crash. This happens when the exception carries no message. The app should log the failure and still fall back to the backup server rather than fail.

Right now the IOException handlers in Get_Addr and SubmitOrder build the log line with e.getMessage().toString(). getMessage() may return null, and calling toString() on null throws a NullPointerException inside the catch block. That throw happens before the code checks Srv_URL against Keys.Master_Server. So the retry against Keys.Slave_Server never runs and the background thread dies.

The fix is to drop the toString() call and concatenate e.getMessage() directly. String concatenation turns null into the text "null", so nothing throws, and there is no need for an explicit null check or a different logging helper. The same pattern appears in several other classes, so I'm fixing those too. Where the message is the whole second argument to Log.e, I'll prefix it with an empty string so it is never a bare null. A test should pin down that an IOException with a null message, raised while using the master server, still triggers the retry on the slave server.